The question detail contract interface, which covers the model, the presenter and the view, still has placeholder parameter names such as str, i and list on almost every method. From the signature alone, a reader cannot tell whether a String is a question id, an answer id, a text id or a message, or whether an int is a position or a report reason. Please give every parameter on these methods a name that says what it carries. Behaviour and types must not change. The goal is that implementers and callers can read the contract without digging through other classes.

The contract holds three nested interfaces. The model side declares loadAnswers, loadMoreAnswers, loadQuestionDetail, collectQuestion, followQuestion and reportAnswer. The presenter side declares onAnswerPraise, onCollect, onFollow, onLike, onPraise, onReport, onShare and onSupport. The view side declares a long list of show methods plus setLoading. Nearly all of their parameters are called str, i or list. The boolean flags collect, follow, like and support already have real names, so the gap is mostly the Strings and ints. This matters because the same String type stands for several different kinds of value across these methods.

I only want to rename parameters. In Java, parameter names on interface methods are not part of the signature. Implementations can keep their own names, and callers bind by position. So no other file has to change, and the compiled behaviour stays the same. I am not touching types, method names, ordering or the existing Javadoc. The comments about AnswerListBean, CollectionResultBean, CommunityReportResult and the SelectQuestionListBean versus QuestionDetailBean mismatch stay as they are. That mismatch is a real oddity, but it is a separate question from naming.

On the model side, every leading String is the entity id the request targets, so id is the honest name there. The int in reportAnswer becomes reason, since it goes with a report. On the presenter I want names that are more specific. onAnswerPraise takes answerId and position. onFollow, onPraise, onReport and onShare probably act on the question itself, so they get questionId. onCollect and onLike get answerId, and onSupport gets textId. These come from what I expect the presenter implementation and its callers to pass. I still need to check them against the implementing presenter before I rely on them.

The view side is where I have to be most careful. setLoading's flag probably tells a first load apart from a load-more, so I am calling it isLoadMore. Lists of CotBean become answers, and the SelectQuestionListBean becomes question. showNotice and showToast clearly carry display text, so they take message, and the toast type becomes type. For showAnswers, showCollected, showPraised, showReplyHint and showError I plan to use answerId. showDeleted and showQuestion get questionId, and showFollowed and showMessage get textId. A few of these, especially showError and showMessage, read oddly next to the message naming elsewhere. They need another look against the view implementation and the presenter code that calls them. A wrong name here would be worse than a vague one.

The edge case is any name that ends up describing the value wrongly, since readers will trust it. I also need to watch that no new name clashes with anything else, but each method has distinct parameters and there are no default methods, so shadowing is not a concern. The nested interfaces are public, so anything outside the project that implements them could be affected. The rename still cannot break them, because binary and source compatibility do not depend on parameter names.

There is no behaviour to pin down with a new test. The useful checks are that the project still compiles and that the existing presenter and view tests, if there are any, still pass unchanged. Beyond that, I would review the mapping by reading each call site of the view and presenter methods. That confirms each String really is the id or message its new name claims.